The cashless payment view model collects its repository flows (WCO token, WCO status, LinkAja QR and its status, QRIS and its status) in a verbose, outdated style. Each one wraps a single postValue call in an anonymous FlowCollector object with an explicit State type. Other view models in the app already use the short lambda form of collect, so this file stands out. It is harder to read and needs an extra import. I want it brought in line with the rest of the codebase, with the same behaviour: every emitted State still reaches its LiveData through postValue.

Right now each public function in CashlessViewModel starts a coroutine in viewModelScope and calls collect on a repository flow. It passes an anonymous object that implements FlowCollector with the full generic type spelled out, for example FlowCollector<State<LinkAjaWCOTokenResponse>>. Its override of emit only calls postValue on the matching private MutableLiveData. There are six of these: wcotoken, wcostatus, getQR, getQrStatus, getQris and getQrisStatus. The object form probably dates from older kotlinx.coroutines releases, where the lambda overload of collect was an extension that needed its own import. The current API accepts a lambda directly, so the object wrapper adds nothing but noise. It also forces an import of kotlinx.coroutines.flow.FlowCollector that nothing else in the file needs.

My plan is to replace each object with a trailing lambda, collect { value -> ... }, keeping postValue as the only statement. FlowCollector is a fun interface in current coroutines, so the lambda converts to the same collector type. Emission order, dispatcher and cancellation through viewModelScope stay unchanged. I name the parameter value to match the old emit parameter. That keeps the explanatory comment in the wcotoken block accurate, so I carry it over word for word. The comment explains that postValue hands the state to the main thread from any dispatcher, and that several quick posts can merge so observers see only the last one. After the change nothing in the file refers to FlowCollector, so its import goes.

I could also switch from postValue to setValue, or to collectLatest or asLiveData, since the code arguably invites it. But that would change behaviour: the thread requirements, whether states get dropped, and lifecycle semantics. This work is meant to be purely stylistic, so postValue stays. The merging behaviour the comment describes stays as it is today.

The same cleanup touches other view models so they all read alike. ProfileDoctorViewModel drops its redundant explicit it parameter. HomeUserViewModel renames its varied lambda parameters (res, sim, price, pengajuan2, soal, pendengaran, jawaban) to state. In HomeUserViewModel that rename also ends the shadowing of the function parameter jawaban inside postJawaban, which made the code confusing to read. Other files that may still use the object-collector form need a look with a project-wide search for FlowCollector.

The build must still compile with the import gone. That confirms the lambda overload of collect resolves without the explicit interface reference. A unit test per function should pin down that every State the fake repository emits arrives on the corresponding LiveData. That means loading and then success for a normal flow, and an error state for a failing one. The test should run with an instant task executor rule and a test main dispatcher so the postValue results can be observed deterministically. Passing the same tests before and after the edit confirms that nothing changes at runtime.